Build arguments written as several quoted name=value pairs, such as a="x" b="y", are read as one argument, so the weaver gets a single wrong value instead of two. The tests currently expect that wrong result. They should expect one argument per pair, and they should also check that a repeated full build fails with an error once the project's src folder is deleted.

Today instPattern in WeaverBuilder matches quoted values greedily. In a="x" b="y" the first value runs to the last quote, so parseInstantiations returns the single string --a="x" b="y". The existing test asserts exactly that output, so it pins the bug in place. I am making the quote groups non-greedy so that each value stops at its own closing quote. Then I change the assertion to expect --a="x" and --b="y" as two entries. The other assertions in the test should still hold: a null input gives an empty list, single-quoted values containing spaces stay whole, and a dangling c = is dropped.

The builder now also sets up one logger per project and closes that logger's earlier handlers, so building the same project twice should not pile up file handlers. I am adding a case at the end of the fault test. It builds a project with one .pbo-c file, deletes its src folder, and asserts that a second full build throws CoreException, probably rather than passing quietly or failing in some other way.